The main widget service no longer fits its base class. The base service now expects the layout resources as properties, not getter functions. The view model exposes card history under a different name, and observers take no lifecycle owner argument. The main history widget needs to compile and render again.

Right now WidgetService overrides getCardLayoutRes() and getWidgetLayoutRes() as functions. It observes viewModel.cardHistoryLiveData by passing `this` as the owner to observeValue. The base class probably now declares cardLayoutRes and widgetLayoutRes as abstract properties, and observeValue seems to bind to the service's own lifecycle, because the base initViewModel calls it without an owner. So I'm switching to property overrides with getters that return the same R.layout.main_widget and main_widget_unauth. I'm also observing viewModel.cardHistory instead.

WidgetWithoutHistoryService gets the same treatment, and the pattern should match across both. I still need to check that WidgetViewModel exposes a cardHistory accessor backed by cardHistoryLiveData, since that class still posts to that field. renderHistoryList itself stays as it is. A test should confirm that posting a card and history pair still reaches renderHistoryList, and that the authorised and unauthorised layouts still resolve.